The example program that exercises the request manager has two ways of reporting an answer. Every request method takes a callback built by one helper, but `requestJson` wants a different listener type. So the example wraps a callback in a hand-written anonymous listener that forwards `success` and `error`. The test class does the same thing through a separate adapter helper. This repeated forwarding makes the example longer and harder to read than the API it demonstrates. Each call should be written the same way, with one reporting object that both kinds of call accept, and the output should stay exactly as it is now.

Right now `Example.main` gets its callbacks from `print(call)`, a static factory that returns an anonymous `SimpleHttpCallback`. That callback prints either "call -> result" or "call -> error code: msg" and counts down `ANSWERS`. `requestJson` takes an `OkBaseHttpImpl.ReadJsonListener`, not a `SimpleHttpCallback`. So the example builds a `print("requestJson")` callback, stores it in a local, and writes a second anonymous class whose `success(String)` and `error(int, String)` only forward to it. Both types declare the same two methods with the same signatures. The adapter exists only because nothing implements both.

My plan is one small nested class, `Printer`, that extends `SimpleHttpCallback` and implements `ReadJsonListener`. Its constructor takes the call label, and its `success` and `error` hold the same print-and-count-down bodies that `print` has today. One instance then works as either argument. One override satisfies both declarations, since the signatures match. I could keep the `print` factory and add a second `listener(...)` factory instead. That would still leave two shapes and still mean wrapping. I could also make `requestJson` accept a `SimpleHttpCallback`, but that changes the manager's API just for the example's convenience. A class is needed here because an anonymous class cannot both extend a class and implement an interface. This relies on `SimpleHttpCallback` being extendable and having a no-arg constructor. The current anonymous subclass already depends on that. I should also check that `ReadJsonListener` declares only these two abstract methods, so `Printer` compiles without adding anything.

The number of answers stays six. I still make six calls, each with one `Printer`, so `ANSWERS` with a count of 6 still releases correctly. The printed text for each call stays byte-for-byte the same. The exchCoupon call with a null `os`, along with its comment, is unaffected.

The test class has the same adapter, `listener(callback)`, and `await` builds an anonymous `SimpleHttpCallback`. That should become a matching `Answer` class implementing both types, completing a `CompletableFuture<String>` with "success ..." or "error code msg". Then `requestJsonReadsTheDocumentAndReportsABadUrl` can pass the callback straight through. It should still assert that the document comes back, that the request is a GET, and that a null URL produces an answer starting with "error -1 ". These checks prove that an `Answer` receives each outcome through the listener interface.